The medal tests cover claiming a reached level, wearing it, and the medal wall showing it worn. They never open a medal's own page, where a user claims a level's award with the "领取奖励" button. Nothing checks that a reached level's award can be claimed there and then reads "已领取", or that a level not yet reached shows the button dimmed and ignores a tap. Nothing checks the wall's progress line for a medal whose level has no complete text either. These paths should be covered against the stub server so regressions in award claiming are caught.

Today the medal test class drives only the `MedalAchieveApi` calls. Its setup does the environment wiring by hand: it sets the context app, sets the official channel, starts and resets `StubServer`, and points `ApiHost.APIHOST` at the stub. That is enough for API-level checks such as the wall's progress line for level 12. It is not enough to bring up a real screen. Opening the medal detail page means launching `NormalFragmentActivity` with the intent that `JumpByCommunitySupport.startMedailDetailActivity` would route. That is the same plumbing the list tests already get from `ListsTestSupport`. So I'm replacing the hand-rolled setup with `ListsTestSupport.start()`. That helper probably does the same wiring plus capturing routed intents, but I still need to confirm it resets the stub data between tests the way the old `StubServer.reset()` call did.

The behaviour I want pinned is on `MedalDetailFragment`. When a level is selected, its binding's bean changes. `idGetRewardTv` reads "领取奖励" at full alpha when the level is reached and the award is unclaimed. A tap claims the award and the text turns to "已领取". A level whose user score is below its target shows the same text at 0.3 alpha, and a tap does nothing. The test needs the fragment's binding to observe this, so it reads `getDataBinding()` on the fragment obtained from `screen.getFragment()`. If that accessor isn't public yet, it has to become so.

For data, I'm adding a fresh medal to the stub's community `medals` array rather than reusing an existing one. That keeps the earlier tests' expectations untouched. Medal 3 has two levels. Level 31 has score target 5 and user score 6, so it is reached. Level 32 has target 10 and user score 6, so it is not. Both carry an `award_text` and neither has a `complete_text`. The stub probably needs a claim endpoint that sets `award_status` to 1 on the level. It also needs to serve `award_text` and `award_status` in the level detail. A small `level(id)` helper that walks the stub's medal JSON lets me assert on what the server actually recorded instead of trusting the UI alone.

Edge cases matter in the unreached path. After tapping level 32's cover in the horizontal `idHorizontalScrollViewRecyclerView`, the bean switches, but the button binds a frame later. So I idle the main looper a short while before asserting on the text and alpha. After tapping the dimmed button I idle again and check two things: the text is still "领取奖励", and level 32 has no `award_status` key at all. That proves no request reached the stub. I also have to scroll to position 1 and wait for its view holder before clicking, since it may not be laid out yet.

A medal with no `complete_text` also exercises the wall's progress string. Level 12's line has a prefix, "23点前入睡 3/7 天". For level 32 the line should be just "6/10". The stub's rendering of `show_str2` may need to handle the missing field, and the API call for it runs after the activity is destroyed.

So the test should establish these things. The reached level's button starts active, and a tap flips it to "已领取" and records `award_status` 1 server-side. The unreached level's button is dimmed to 0.3 and inert. The wall line falls back to "score/target". I'm also updating the class comment to say that awards are claimed from the medal's page.